The Hilt base class for SplitTransactionActivity mixes readable names with short, unclear ones. It implements `l5.b_2`, registers its injection callback through `x(new a.b_2() { a(Context) })`, casts through `d_2.a(this)`, and exposes the component through `h()`. Its own imports already use real names like `ActivityComponentManager`. The class should refer to the interfaces and methods that Hilt and androidx.activity actually publish, so that it reads and builds like the other `Hilt_*` activity bases. Injection behaviour must stay exactly the same.

Today `Hilt_SplitTransactionActivity` declares `implements b_2` and registers a context listener through `x(...)` with an anonymous `a.b_2` whose callback is `a(Context)`. In `injectActivity` it casts `h()` to `SplitTransactionActivityInjector` and passes `d_2.a(this)` cast to `SplitTransactionActivity`. The `injected` flag guards that call so it runs once. The override `h()` returns `getComponentManager().h()`, even though the manager field is typed `ActivityComponentManager`. Where the short names come from is unclear. They probably do not line up with the library types this file already imports, so the class is hard to follow and likely fragile to build.

I map each one to its published counterpart:
- the interface becomes `dagger.hilt.internal.GeneratedComponentManager`
- `h()` becomes `generatedComponent()`, both in the override and in the call on the manager
- the cast helper becomes `UnsafeCasts.unsafeCast`
- the listener registration becomes `addOnContextAvailableListener` with an `OnContextAvailableListener` that overrides `onContextAvailable`

I could keep `h()` as a thin alias, but that leaves two names for one thing. Full renaming matches what the sibling bases for TransactionDetail, Category, Support and AutoSyncSetting get. The once-only `injected` check and the `final` on the component accessor stay as they are.

Other overrides later in the file, probably the view-model factory one, may still use short names. In CategoryActivity, for example, `o()` becomes `getDefaultViewModelProviderFactory()`, so this file still needs a look for the same. Tests should pin down three things: the class compiles against the real Hilt and androidx types; injection fires once when the context becomes available, not on repeated callbacks; and `generatedComponent()` returns the manager's component.